The reply list in the demand/comment screen doesn't build cleanly against the current image-loading and date-formatting helpers. Avatars should still load with the default big avatar as placeholder and no corner rounding. Post times should show as a full date with hours and minutes, so readers can tell when each reply was written.

DemandReplyAdapter.convert loads the avatar with ImageLoader.load(mContext, avatar, ivIcon, placeholder). It formats the post date with the single-argument DateUtils.formatTime(item.getPostDate()). The other adapters are moving from the three-argument loadImage, loadImageWithPlaceholder and loadRoundImage to one ImageLoader.loadImage(context, url, view, placeholder, radius) overload. This adapter has to follow, or it will probably stop compiling once the old entry points go away. I pass a radius of 0, as BannerAdapter does. The avatar stayed unrounded before, so adding corners here would change the look, unlike the game icons that keep 5.

For the time, I call the two-argument formatTime with the explicit pattern "yyyy-MM-dd HH:mm". The output then comes from a pattern fixed in this adapter and no longer from the helper's default. ReplyEntity now exposes postDate as a long, which fits that overload. The visibility handling for phone and tip doesn't change. A test should check that a known timestamp renders in that pattern and that an empty avatar URL falls back to icon_big_default_avatar.